The home tabs show nothing from the content server. The news tab never gets past its placeholder loading rows, and the discover tab's exhibition stays empty even when the server has pictures. Discover data also seems to land in the wrong list.

The news tab should list the server's published posts and leave out any post that is not yet published. Tapping a post's heart should like it exactly once. The discover exhibition should show the served medium pick first, followed by the high ones. The lucky flop should stay empty when there are too few pictures for its cards. Tapping an exhibition picture should open the painting screen when the unlock ad does not fill.

Today `newsTab` waits only while the news source's status is `LOADING`. It then expects `ERROR` and an adapter count of 10, which are the placeholder rows. `discoverTab` only checks that the lucky-flop adapter is empty. Neither test checks that real content arrives. In `DiscoverFragment`, the observer class named `ExhibitionListObserver` calls `getLuckyFlopAdapter().setItems(list)`, and its own comment says the exhibition result goes to the lucky-flop adapter. So the names of the two observers are crossed. The exhibition list ends up in the wrong adapter, and the exhibition adapter probably never gets its items.

I will swap the two class names rather than rewrite the bodies. The body that fills the lucky-flop cards then belongs to `LuckyFlopListObserver`, and the other body becomes `ExhibitionListObserver`. I still need to check where each observer is registered, and confirm that the other body really feeds the exhibition adapter. Discover data also needs parsing: a `discover_img_list` object holding `high_correlation` and `medium_correlation` arrays of `PaintingTaskBrief`. Each mapper returns null when its input is not an object, and null briefs are skipped. The news side probably needs work in files I still have to inspect, so that published posts replace the loading rows and unpublished ones are filtered out. The content server fixtures probably need these posts and pictures as well.

There are a few edge cases. The lucky flop needs nine cards, so three pictures must leave it empty rather than partly filled. A second tap on the heart must not like the post again or undo the like. When the unlock ad never fills, tapping a picture must fall back to opening `PaintingTaskActivity`. The news placeholder rows carry the id "invalid_id", so the test can wait until the first item no longer has that id instead of polling the status.

The tests should pin down the following. News shows 3 items, and the first brief has id "window". Two clicks on `heartIcon` leave `heartCountText` at "13". The exhibition holds 3 items with "stripes" first, and the lucky flop holds 0. A click on the first child of `rvExhibition` starts `PaintingTaskActivity`. The test reaches `adapter.newsList`, `recyclerView`, `binding` and the exhibition adapter's `items`, so those fields must be visible to it.